In the other-details screen, several parameter names say the wrong thing. The method that fetches states takes a country name but calls it "state". The method that fetches districts takes a state name but calls it "dist". The spinner listeners use meaningless names like arg1 and arg3, and the image-decoding helper names its input after a profile photo even though it decodes any base64 image. Anyone reading the country, state and district flow can easily misread which value goes where. I want every name to match the value it holds, with no change in behaviour.

The activity chains three lookups. When a country is picked in CountrySpineer, the listener stores the name in the Country field and passes it to getStateDetails. That method registers the activity as the state listener and calls sendStateRequest with the name. When a state is picked in statespinner, the listener stores State and calls getDistDetails. That method sends the current Country field plus the passed value to sendDistRequest. The behaviour is right, but the names are off by one level. getStateDetails calls its country argument "state", and getDistDetails calls its state argument "dist". The Javadoc on getDistDetails already says it is called with the selected state name, so the signature contradicts its own comment.

The spinner callbacks have a smaller version of the same problem. In each onItemSelected and onNothingSelected override, the parameters are arg0, arg1 and arg3 instead of the names the AdapterView.OnItemSelectedListener interface itself uses: parent, view, position and id. getdecodebase64Image names its input base64_String_profile_photo, but the method just decodes whatever base64 string it gets into decodedByte. The Javadoc notes that BitmapFactory gives null for bytes that are not an image.

My fix is only to rename parameters. getStateDetails takes country, getDistDetails takes state, the listener parameters become parent, view, position and id, and the decode helper takes base64Image. I could instead move the request details onto the fields, for example having getStateDetails read Country directly the way getDistDetails already does. That would change the method signatures and what each call depends on, which is more than a naming cleanup should do. Keeping the explicit argument also keeps the call sites in the listeners readable. The same naming pass is being done in the sibling activities, so using the helper name base64Image there too keeps the copies consistent.

Java is case-sensitive, so the new parameters country and state do not collide with the fields Country and State. Each method body still needs checking to be sure it uses the name I mean. getStateDetails should send the parameter. getDistDetails should keep sending the Country field alongside the state parameter. In the listeners, none of the bodies reads view or id. They use only position and fields such as mOtherDetailsResponcePojo, mState_Response_pojo and mDist_Response_pojo. So the new names shadow nothing that matters, though I still need to confirm the activity has no field named view or id that a body might reach for later. The existing Javadoc text stays accurate after the rename.

No caller outside these methods needs to change. Both lookup methods and the decode helper are private, and the listeners are anonymous classes. The positional arguments passed to ProfileManager stay in the same order, with "R" as the last argument in both requests.

Since nothing should behave differently, a test should pin down the data flow rather than the names. Selecting a country should lead to a state request carrying that country name. Selecting a state should lead to a district request carrying the current Country and then that state name. getdecodebase64Image should still leave decodedByte null for base64 input that is not an image. If these were checked before the rename, for example with a stubbed ProfileManager capturing its arguments, the same assertions should still pass afterward.